The permission alert's message text is written straight into the dialog's internal controller fields, and the message view is patched by hand. The message should be set through the dialog's own public API instead, so callers stop depending on its internal parameter object.

In ActionRunnable2, after the message text is built, the code reaches into permissionAlert.dialog.controller, a DialogParams object. It assigns controller.message and, if controller.messageView already exists, calls setText on it. This duplicates what the dialog's setMessage is meant to do. It also ties this class to the internal layout of the dialog. PermissionAlert has the same problem when it writes params.customView, params.gravity and params.cancelable directly, so that file changes alongside and uses setView and setCancelable.

I am replacing the whole block with permissionAlert.dialog.setMessage(message). Once nothing here reads the controller, the DialogParams import goes away. One edge case is a message set before the view exists. I assume setMessage stores the text and applies it later, which is what the removed manual branch did, but I still need to check that. The window type call and the owner-activity check stay as they are. A test should confirm the message appears both when it is set before show and when it is set after the view is created.